HistoryActivity and its sibling screens hold several single-use local variables. One is a layout manager that is set right away. Another is an ad view that is added to the list at once. This clutter makes the setup and list-building code longer to read. The aim is tighter code that behaves exactly as before.

In HistoryActivity's setup, a LinearLayoutManager is built into a local called layoutManager. That local is used once, in setLayoutManager, and never again. In the loop that interleaves ads with videos, prepareAd() is stored in adMostViewItem and then added to mCardViewData straight away. Neither local carries meaning the call itself does not already show. So I am inlining both. Inlining keeps the evaluation order, because prepareAd() still runs before currentVideo is added. It also leaves the index % DISTANCE_BETWEEN_TWO_ADS check untouched. The ad placement does not change.

The same pattern appears in FavoriteActivity, VideoByCategoryActivity, TrendingActivity, SearchActivity, TrendingFragment and VideoPlayActivity. Some of their locals are misnamed, such as a GridLayoutManager called linearLayoutManager. I will clean those up the same way so the files stay consistent. This is a pure refactor, so no new test is needed. An existing check that the ad/video ordering and count in mCardViewData are unchanged would confirm nothing shifted.